Once the last item is registered and the challenge is over, an operator can still run /skipitem, and it does not simply do nothing. With no undrawn items left, /skipitem should quietly have no effect, so a finished challenge cannot be disturbed.

Registering the final item already ends the challenge: success message, level-up sound, everyone in spectator. But /skipitem probably still tries to draw or skip from an empty `remainingItems`, which may fail or print something. The fix is a guard in the skip path so that an empty pool does nothing. The test asserts that after `op Bea`, running `Bea /skipitem` produces only the echoed "[Bea] /skipitem" line and no further output.

Changing how the skip path picks and removes items may also change how `remainingItems` is held, so its order may stop being stable. The shutdown test should therefore not depend on the order of the saved file. It should compare the saved names as a list of materials, parsed and sorted, against `allItems()`, which probably returns the sorted remaining items. Resuming from DATA should still give DIRT and OAK_LOG.